The chapter screens name the local list of page images inconsistently. In this chapter it is called `strArray`, although it is an `ArrayList<SubjectData>` and not a string array. Other chapters use `strArray` or `titles`. Anyone reading or editing these near-identical activities has to re-learn the name each time, and `strArray` suggests the wrong type. I want one clear, accurate name for this list across the chapter activities, including the comment that describes it. What each chapter shows and in what order must not change.

Right now this chapter's `onCreate` builds an `ArrayList<SubjectData>` called `strArray`. It adds eight entries: the page images labelled "15Bcm" and "16Bcm", then six entries that reuse one blank image URL with the label "blank". It then passes that list to the `ItemsAdapter` constructor, and the result is stored in `itemsAdapter`. A comment above the declaration says `strArray` holds the page images shown in the RecyclerView, and the comment about insertion order describes the eight items. Nothing is wrong in behaviour. The problem is only the name.

The name misleads in two ways. It says "str" when the elements are `SubjectData` objects carrying a URL and a label. It says "Array" when the type is an `ArrayList`. It is also inconsistent: Chapter70 and Chapter69 use the same `strArray` name, while Chapter46 calls the same kind of list `titles`, which is just as off, since the entries are more than titles. I'll call it `list` everywhere. That is generic, but it is true, and it matches what the adapter receives. I'll update the descriptive comment to say `list` as well, so the comment and the code agree.

I'm keeping this to a pure rename on purpose. The repetition in these activities invites bigger clean-ups. The same blank URL is spelled out six times per chapter, and every chapter rebuilds its list by hand. Pulling the blank entry into a shared constant, or adding a padding helper, would be reasonable later. Doing it now would mix a behaviour-neutral rename with structural changes across many files. That makes review harder and risks changing item counts or order without anyone noticing. The URLs, labels and order stay exactly as they are.

A few things need care. I have to make sure `list` doesn't collide with or shadow a field or other local of the same name in the class. If it did, the adapter could quietly get the wrong object. The `itemsAdapter` assignment must stay before the initialize call, because the comment notes that the completion callback's `adsload` reads `itemsAdapter`. A rename that moved that line would bring back an ordering bug. The comments about insertion order and item count don't name the variable, so they stay accurate as they are.

The same rename has to land in every chapter activity that uses `strArray` or `titles` for this list. Chapter70 and Chapter69 need the same `strArray` to `list` change, and Chapter46 needs its `titles` changed. Other chapters probably follow the same pattern and still need a pass. A project-wide search for `strArray` and `titles` inside these activities is the way to find them all. Each one should also have its descriptive comment updated where it names the variable.

To check it, the main point is that the project compiles with no stray references to the old names, since any leftover would fail the build. Beyond that, a test or quick manual check should confirm that this chapter's adapter still receives eight items. The first two should be labelled "15Bcm" and "16Bcm", followed by six "blank" entries, in that order. The RecyclerView should stay empty until the callback attaches the adapter, just as before. Similar checks for the other touched chapters, using their own counts and labels, would show that no list contents changed along with the name.